Every screen callback in the scheduling package implements a result-callback interface nested inside the API request class. That ties each screen's response handling to the request implementation. The callback contract should stand on its own so that screen code no longer has to depend on the request class.

Right now DispatchCarListCallback implements ApiRequest.ResultCallback<CarApplyListResult> and imports ApiRequest only to reach that nested interface. The same pattern repeats in every other callback here, including DispatchCarCallback, UseCarCancelCallback, CancelApplyCallback, the approve and modify callbacks, and the idle car, driver and car type callbacks. I want the contract as a top-level ResultCallback interface in its own config.callback package. Each callback then imports that type and drops its ApiRequest import. This callback still takes the same CarApplyListResult type argument, so its response handling should not need to change.

Leaving a nested alias inside ApiRequest would keep the coupling I'm trying to remove, so each implementor switches over at once. Any remaining ApiRequest.ResultCallback references, probably in the request methods that accept callbacks and in other files, still need a look so the build compiles. The new interface should keep the method signatures the nested one has, including its use of ApiException. A compile-level check, or an existing test that feeds a result through one callback, is enough to confirm nothing behaves differently.